The message notification settings screen has several faults. Tapping either ringtone row does nothing, even with sound on. With system notifications enabled, both ringtone rows and their divider always show, even when the voice switch is off. If the server rejects a voice on/off change, the screen and the locally stored flag keep the new value while the server keeps the old one. And restoring the vibration switch's saved state on open runs the change handler, as if the user had toggled it. The screen should reflect the real settings and respond to taps.

Starting with onClick: it only acts while the voice switch is checked, then compares v.id against R.id.mine_notice_item_bid_voice_panel and R.id.mine_notice_item_default_voice_panel. In initViews, though, the click listener is attached to R.id.setting_bid_notification_ring and R.id.setting_notification_default_ring. The view passed to onClick is one of those two, so neither branch ever matches and selecteVoice is never reached. The fix is to compare against the ids that actually carry the listener. The toggle logic stays as it is: tapping the selected option clears it with type 2, and tapping the other selects it.

In initViews, the listeners on both switches are attached first, and only then is the shake switch's isChecked set from Settings.isValSettingControlClose(). So opening the screen fires onCheckedChanged for vibration with a value that came from storage, and whatever that handler does, probably saving or sending it, happens without the user touching anything. Setting the checked state before attaching the listener avoids that. I'm leaving the voice switch alone. It gets its state later and is meant to go through the handler. I'll rewrite the comment so it says which switch does what.

In the branch where system notifications are on, the two ringtone rows and R.id.viewline are forced to VISIBLE, while setting_news_voice and the vibration row are shown unconditionally. That ignores the voice switch. Tying the visibility of the rows and the divider to mine_notice_item_voice_switch.isChecked keeps them consistent with what onClick already assumes, which is that ringtones only matter with sound on. This depends on the voice switch already holding its restored state when this branch runs, so I need to check the order of calls in onCreate/onResume. If the state is restored afterwards, the restore path has to set the visibility itself, probably through showBizPanel.

The request's onFail is empty, so a failed toggle leaves the switch, the rows and Settings showing the new value. I'll undo the user's change there. With open being the requested value, open == 0 means the server is still on, so I call showBizPanel(open == 0), set viewline to match, and save Settings.saveVoiceSettingControl(open == 1), which mirrors what the success path presumably stores for the opposite request. I could reload the value from the server instead, but that needs another request. The requested value already tells me the previous one, so that's enough.

Any reset of the switch inside onFail must not re-enter onCheckedChanged, or it would send another request and could loop on repeated failures. So I detach the listener, restore, and reattach with this@SettingNewsActivity. I still need to look at whether showBizPanel actually sets the switch's checked state. If it only toggles rows, onFail also has to set isChecked back explicitly, or the switch will disagree with everything else. onFail presumably runs on the main thread, like the success path, but I want to confirm that before touching views.

Tests should cover these cases. Tapping each ringtone row with voice on changes the selection, and tapping the selected one clears it. Taps are ignored with voice off. Opening the screen with voice off and system notifications on hides both rows and the divider. Opening the screen does not call the vibration handler. A failed voice toggle in either direction puts the switch, the rows, the divider and the stored flag back to their earlier values without sending a second request.